The single-click session screens hold the stored session ID and session type in fields whose names describe something else entirely. In the teacher private screen, the session type sits in a field called teacherAuthToken. The student's full name is stored as teacherFullName. loadReportCount takes the student's names through parameters named for a teacher, and a comment has to warn readers about that. The sibling single-click activities have the same problem. Please rename these fields and parameters so each name says what it holds. Nothing should change in behaviour or in the saved-state keys. The goal is that readers stop misreading the code and stop relying on corrective comments.

Today SingleClickTeacherPrivateActivity reads two values in onCreate, from the saved instance state or else from preferences. These are "single_session_id" and "single_session_type". They go into classSessionId and teacherAuthToken. loadSessionDetails then passes both, force-unwrapped, to viewModel.getSingleClickData. onSaveInstanceState writes them back under the same keys. The second value is a session type, not a token of any kind. Calling it teacherAuthToken suggests something the field doesn't hold. It also misleads anyone reading the comments about what a missing value means.

The second mismatch is in loadReportCount. It receives the student's id, first name and last name, but the parameters are named pTeacherFirstName and pTeacherLastName. The joined name is then stored in a field called teacherFullName. The call site has a comment explaining that these are really the student's names. That comment exists only to make up for the bad names. I'll rename the parameters to firstName and lastName and the field to studentFullName, and the comment can go. I'm keeping studentFullName as a lateinit var, as it is now.

I could instead keep the names and add more comments, which is what the code has been doing. That doesn't scale, and each comment can fall out of date with the code it describes. Renaming is purely local to each class. The fields are private and the method is private, so nothing outside the class can depend on them. The bundle keys and the preference getters stay exactly as they are. That matters because saved state written before the rename must still restore after it.

The same pattern shows up in the sibling activities, and I'll fix it consistently so the four screens read alike:

- The student private screen calls the two values fromDate/toDate.
- The student screen calls them userId/communityName.
- The teacher screen calls them userId/accessToken.

Each becomes singleSessionId/singleSessionType, or keeps classSessionId for the ID where that name is already honest. While I'm there I'll fix a few other fields whose names contradict their use:

- trackingId actually holds joiningLink.
- A Date the doc comment says is filled from the session end time is called startDateTime.
- In the student private screen, sessionStart becomes sessionEnd.

For those last ones I need to check every use so I don't change which value gets compared. Every read and write of each renamed field must move together. I also need to check that comments mentioning the old names are updated, such as the note in SingleClickStudentActivity about clearing prefs after copying.

Edge cases are unchanged by design. The !! on both values still throws if either is null. The loader still hides on every emission. The prefs are still cleared only after the values are copied, so the fields keep the values present on entry. I'll reword the comments that said "token" or "range values" to say "type" or "stored values", so they match the new names.

No new behaviour means no new test is strictly needed. A useful check is a recreation test for the teacher private screen: put an ID and type in the bundle, recreate the activity, and confirm getSingleClickData receives the same two strings in the same order. A second check is that the reports label still uses the student's first name.